The server's reply codes, 200 for success and 302 for "log in again", are written as bare numbers in many response handlers across the app, including the splash screen. They should be named in one shared place. Then the meaning of each check is clear, and a change to a code does not need edits scattered through every screen.

In SplashActivity, the start-image callback parses the reply and checks `jo.getInt("code") == 200` with a non-empty `data` before it hands the URL to ImageLoader. The same literal 200 appears in BaseActivity, MainActivity, MyApp, CountActivity, the bask screens, OrderResultActivity and LoginActivity. Several of those also test for 302 to call `loginAgain()`. I could add a local constant to each class, but that still spreads the values around. A single constants class next to AppIntent in the constants package, with one name for success and one for the re-login code, keeps every handler in step.

This is a pure renaming. The success constant must equal 200 and the re-login constant must equal 302, or behavior shifts. The empty-`data` guard and the JSONException handling stay as they are. In SplashActivity only the success check applies. I'll import the new class in each file I touch and leave the other files that still use the literals for a later sweep.

A small test should pin the two constant values. It could also check that the splash handler still loads the image only for a success code with non-empty data.